On devices below Android 7.0 (API 24), the WebSocket client opens wss connections without checking that the server's certificate matches the host in the URI. From API 24 the default SSL parameters take care of this, so older devices behave differently from newer ones. The client should refuse to proceed, and close the connection, when the certificate's host does not match, on every supported API level. The background connect and reconnect threads should also act on the client they were started for, even if the manager's client field changes before they run.

Right now `onSetSSLParameters` calls super only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that, the parameters are left as passed in and any exception from super is swallowed. The result is that on pre-N devices nothing compares the certificate with `uri.getHost()`. `onOpen` then logs "connect success", builds its JSON and carries on as on any other device. I want the same host check on every API level without changing the N-and-up path that already works.

One option is to set an endpoint identification algorithm on the SSLParameters for old devices. But the existing comment says calling super below N is deliberately avoided, and I can't count on that route behaving well on old platform versions. So I'll check after the handshake. At the top of `onOpen`, when the SDK is below N, I take `getSocket()`, cast it to `SSLSocket`, and pass its session to `HttpsURLConnection.getDefaultHostnameVerifier().verify(uri.getHost(), ...)`. If that fails I call `close()` and return before anything else runs, so nothing is sent on that connection. I'll also update the comment in `onSetSSLParameters` to say that `onOpen` covers the host check for pre-N devices.

The cast assumes a wss URI. If the manager could ever be given a plain ws URI, `getSocket()` would not be an `SSLSocket` and the cast would throw, so the URIs passed in still need a check. After the close, the usual close callback will probably fire. I need to look at how that callback and the reconnect logic react, so that a mismatched host doesn't turn into a tight reconnect loop.

Separately, both the initial connect thread and the reconnect thread read `mClient` inside `run()`. If `mClient` is replaced between starting the thread and the thread running, the thread would call `connectBlocking` or `reconnectBlocking` on the new object. In the reconnect path it could also read a different client for the state test than for the call. I'll capture `mClient` into a final local `client` before starting each thread and use only that inside. The `isOpen` early return and the state branches stay as they are.

A test should run on a pre-N device or emulator against a server whose certificate does not match the host. It should confirm that `onOpen` closes the connection and that "connect success" never appears. With a matching certificate, the connection should proceed as before. On N and up, behaviour should be unchanged. Another test should replace `mClient` while a connect thread is pending and confirm the thread still works on the original client.